Connecting through a host chain only uses the chain's first hop. Any hops after it are dropped, so a target that can only be reached through two or more jump hosts cannot be reached at all. Host keys also go unchecked by default. When checking is on, an accepted key is never kept, so the same host is asked about on every connection. The chain should be followed hop by hop in order. An unknown host key should be asked about on the prompt screen and refused if the user cancels. An accepted key should be remembered so later connections do not ask again.

Today `connect` handles exactly one jump host. It opens `jumpSession` to that host through the configured proxy, forwards a local port on 127.0.0.1 to the target and connects the target session to that port. For the target it sets `setHostKeyAlias(host)`, the bare host name even when the port isn't 22. `ChainingHost.toJTEModel` returns only `mHostList.get(0)`, so everything after the first hop is lost before the transport ever sees it. `createSession` builds a fresh `JSch` with no known_hosts file, and the builder defaults `strictHostKey` to false. So keys are accepted blindly, and even with checking on, whatever the user accepts disappears with that `JSch` instance.

For chains I want to keep `SshConfig`'s single `getJumpHost()` and make `HostAppModel` carry the hop it is reached through. `ChainingHost` will then walk the list, link each hop to the previous one and return the last. In the transport a recursive `forward(jump, toHost, toPort)` fits that shape. It first forwards through the hops before `jump` to reach `jump`'s own address and port, then connects `jump` on 127.0.0.1 at that forwarded port and forwards a new local port to the next destination. Only the first hop uses the proxy, since the later hops are reached over local forwards. A flat list in the config would also work, but it would change the `SshConfig` API, and the nested model parcels naturally. That means `writeToParcel` has to write `jumpHost` to match the new read in the parcel constructor, and I still need to check that part.

Host key naming needs to be consistent. Any session reached through 127.0.0.1 needs an alias. Otherwise its key would be filed under the loopback address and a random port. I'll name every host the way JSch names a direct connection, "[host]:port" when the port isn't 22 and the bare host otherwise. Then a key learned directly, through one hop or through several all matches the same entry, and the preset `hostKey` is added under that same name. The old bare-host alias for a jumped target on a non-22 port would no longer match a directly learned entry. That is a behaviour change I accept.

To remember keys, the transport gets a known_hosts `File`, and every `createSession` points `JSch` at it. JSch asks before it writes to a file that does not exist yet, so I create the file first. That means `createSession` can throw `IOException`. `BaseTransportBuilder.configure` will pass a known_hosts file in the app's files directory. `strictHostKey` will default to true so unknown keys go through the `UserInfo` prompt.

Teardown changes from one session to a list. Each hop is inserted at index 0 before it connects. The list therefore ends up innermost hop first, so hops are disconnected from the target outwards, and a hop whose `connect` throws is still in the list to be cleaned up. I'm using a `CopyOnWriteArrayList` because disconnect can probably race with a connect on another thread. The list is cleared afterwards so a reconnect starts empty. I should still check that a failure inside `connect` reaches this disconnect path.

Tests should pin down the whole host-key flow. Cancelling the yes/no prompt leaves no active connection. Accepting it opens the terminal. A third connect to the same host gets no prompt, and the server logs in exactly twice. A chain of at least two jump servers in front of a target should also reach the target, and every hop should log in with its own credentials.